The adapters refer to colors, strings and drawables by raw integer IDs, such as the highlight color in RecentOpenedAdapter. These numbers tell a reader nothing. They also break silently when resource IDs are regenerated. Every such reference should point to its named resource so the code stays readable and correct across builds.

In RecentOpenedAdapter the bind logic compares recentOpenedId with model.get_id() through Intrinsics.areEqual. It picks the highlight color for the match and the normal title color for every other row. Both calls pass bare numbers to ContextCompat.getColor. The integers are generated values, and they can shift whenever resources are added or removed. When that happens the call resolves to a different resource, or throws, and nothing catches it at compile time. The fix is to import the app's R class and use R.color.opened_chord and R.color.chord_title. A lookup table or constants class would only hide the numbers in another place.

The branch structure stays as it is. Both branches still set a color, so a recycled row drops the highlight. The null-equals-null behaviour of areEqual is also untouched. The other adapters need the same treatment: TopWeeklyAdapter, PopularTodayAdapter, ChordListAdapter, HistoryAdapter, MyChordAdapter and AlsoYouLikeAdapter. A test should check that a row matching recentOpenedId gets the opened_chord color and that any other row gets chord_title.